The network record store builds its JSON output with fully qualified `org.json.JSONObject` and `org.json.JSONArray` names all through the listing, summary, detail and body-slicing code, even though `JSONObject` is already imported at the top. This makes the code noisy and inconsistent with the rest of the project, which is moving to plain imports and named constants. Clean it up so the store reads like the surrounding code. The output must not change in any way: keys, values, ordering, truncation and the capture note all stay the same.

The store already imports `org.json.JSONObject`, yet `list`, `summary`, `detail` and `bodyDict` still spell out `org.json.JSONObject` and `org.json.JSONArray` in their signatures and bodies. It works, but the mixed style is distracting when reading the filtering and slicing logic. The cause is simple: `JSONArray` was never imported, and the fully qualified `JSONObject` uses were never shortened to the import that already exists.

The fix is to import `org.json.JSONArray` next to the existing `JSONObject` import and use the short names everywhere. I considered a typealias or a small JSON builder helper, but either would be a new abstraction for what is only a naming cleanup. Plain imports match how other files are being tidied, such as `AtomicBoolean` and `File` being imported instead of written out in full.

Each rewrite has to be a pure name change. In `list`, the records array, the output object and the `capturedStacks` array built from `stacks()` become short-name constructions with the same arguments. `summary` keeps its `apply` block. `detail` still wraps `reqHeaders` and `rspHeaders` in `JSONObject(...)` through the map constructor. `bodyDict` keeps its early return that puts only `length` when data is null or empty. The start and end clamping is untouched: `coerceIn(0, data.size)`, then the end worked out in Long and capped at `data.size`. The return type of `detail` stays nullable `JSONObject?`, because `find` can miss.

One risk is a name clash. If some other class called `JSONArray` or `JSONObject` is reachable in this package, the short name could resolve to it instead of `org.json`. I should check the `internal.net` package for any such declarations before relying on the import. Because the public signatures of `list` and `detail` name the same types, callers need no changes. The Chinese note text and the comments stay word for word.

Nothing else in this file needs touching. The related cleanups elsewhere are independent: SDK level checks switching from raw numbers to `Build.VERSION_CODES` names, and the UI tree defaults coming from `UiTree` constants. Those touch other files and don't interact with this one.

For tests, the goal is to pin down behaviour, not the names. A `list` test should confirm that `takeLast(limit)` keeps the newest records, that `total` counts every match before the limit, and that the `note` key appears only when `captureEnabled` is false. A `detail` test should confirm that an unknown id returns null, that header maps come through intact, and that a body slice at offset 4 with a large `maxBody` on a 10-byte body covers bytes 4 to 10. It should also confirm that empty or null bodies produce an object with only `length`. If those tests pass both before and after, the cleanup is verified.